FloatingDialogFragment mixes naming styles for locals and parameters. Some use an "m" prefix, which elsewhere in the code means a member field, and one uses snake_case. In setPresenter the parameter mPresenter sits next to the real field presenter, and onCreateDialog and onStart use mDialog and mActivity as plain locals. A reader can easily take these for fields. The wanted outcome is ordinary camelCase names without the prefix in setPresenter, onCreateDialog and onStart. Behaviour must stay exactly the same: the same listener registration, dialog creation and full-screen window setup.

Today setPresenter takes a parameter called mPresenter. It adds a DownloadStateListener to it only when the field this.presenter is still null, then assigns the field. onCreateDialog builds an anonymous Dialog subclass that overrides onBackPressed, stores it in a local mDialog, requests FEATURE_NO_TITLE on its window and returns it. onStart holds getActivity() and getDialog() in locals mActivity and mDialog. It bails out unless the activity is not finishing or destroyed and the dialog and its window exist. It then sets MATCH_PARENT width and height, a transparent background, the cutout mode on API 28 and up, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on a decor view held in window_decor_view, FLAG_FULLSCREEN, and finally calls DialogHelper.applyFullScreen.

The problem is only readability. The "m" prefix conventionally marks fields, so mPresenter next to the field presenter reads backwards: the prefixed name is the argument and the unprefixed one is the member. The same goes for mDialog and mActivity, which are method locals. window_decor_view breaks Java camelCase. I rename them to presenter, dialog, activity and decorView and change nothing else.

Renaming the setPresenter parameter to presenter makes it shadow the field. That is the usual Java setter idiom, and the method already uses this.presenter for both the null check and the assignment, so those two sites keep meaning the field. The one thing I still need to check is the body of the anonymous DownloadStateListener between onDownloadStart and the end of the registration. If any callback there reads presenter without qualification, it reads the field today. After the rename it would bind to the parameter. The parameter is effectively final, so it would still compile, but it could refer to a different object once a later presenter replaces the field. If such a use exists, I qualify it as FloatingDialogFragment.this.presenter to keep today's meaning. I could pick a non-shadowing name like newPresenter, but the setter idiom is clearer and the qualified reference handles the risk.

The doc comment on setPresenter says that a later presenter never gets a listener, so its state changes never reach refreshBanner(). That behaviour is a real defect. Fixing it is outside a rename and belongs in a separate change, so this change leaves the logic as it is and the comment still describes it accurately.

In onStart the inner block calls getDialog() again instead of using the local. I leave that untouched; tidying it would be a different kind of edit. The new local names dialog and activity do not clash with any other local in these methods, and getDialog() and getActivity() are methods, so no name is shadowed there. I also keep the order of setAttributes, setFlags and applyFullScreen exactly as it is, since window calls can depend on order.

No other file should need to change, because only method-local names and a parameter name change. The public signature of setPresenter keeps the same type and arity, and Java callers never see parameter names. For verification, the project has to compile, and the listener body needs the shadowing check above. A test can confirm that setPresenter still registers a listener only on the first call and that a later call replaces the field. Where a UI test harness exists, it can also confirm that onStart still leaves the window at MATCH_PARENT with FLAG_FULLSCREEN set.